When the navigator drives the scroll position of an image that fits inside the viewport in width or height, the scroll value is computed by dividing by zero or a negative number. This leaves the scroll pane with a meaningless or infinite value. Images that fit the viewport should simply sit at scroll position zero on that axis.

Right now the method sets the hvalue as x * imgW / (imgW - bounds.getWidth()), and the vvalue the same way with imgH and bounds.getHeight(). The comment says this is meant to invert visX in updateScrollForNavigator. That works while the image is larger than the viewport. When the image is exactly as wide as the viewport, the denominator is zero and the result is infinite or NaN. When the image is narrower, the denominator is negative and the value is meaningless. Either result goes straight into setHvalue or setVvalue.

An axis with no overflow has nothing to scroll, so I return 0 for it. I use a strict greater-than check, which covers both the equal and the smaller case. I treat each axis on its own, because an image can overflow in one direction and fit in the other. Clamping the final value would not help here, since it cannot turn NaN into anything sensible. Tests should check that an image equal to or smaller than the viewport gives 0 on that axis. They should also confirm that the worked example in the comment (imgW 1000, viewport 400, x 0.3) still gives 0.5. updateScrollForNavigator may need the same guard, so I should check it.